The JSON helper class in core utils is named `JsonUtils2`, an odd, versioned-looking name that suggests a sibling which probably no longer exists. Rename it to `JsonUtils` across the codebase so callers use a clean, stable name, with no change in behaviour.

`DeliveryEntityDao` imports `JsonUtils2` and builds its companion `GSON` from `JsonUtils2.gson`. Many other places use the same class, through `gson`, `helper.gson`, `helper.isValidJson` and `readJsonObject`. The "2" suffix carries no meaning, so I rename the class itself to `JsonUtils` and keep its members as they are. I prefer this over adding a typealias or a thin wrapper, which would leave two names for one thing. Because only the name changes, every serialization path keeps the same Gson instance and the same settings.

Every reference has to move in the same change, or the build breaks. That covers the DAO, `GsonConverter`, the config stores, the `TaskDataAdapter` and `JobLegDataAdapter` type adapters, the `DeliverySyncData` extension and `JsonPayloadFormatter`. I still need to check for string-based references, such as reflection or keep rules. The compiler is the main check. The existing serialization tests should pass unchanged.